The blocked-package store no longer builds against the current helper classes. It still uses the old ways of reaching the blocked-notification provider's URI helper, the app-label provider, the notification database, the string splitter and the notification-access check. The other callers in the organizer feature have already moved to the new accessors. Until this class follows them, the module fails to compile and nothing that blocks or counts notifications can ship. The fix should only make it build again: every query, change notification, stored value and enable rule should behave exactly as it does today.

This class is the central place where blocked packages are stored and the blocked-notification provider is queried. When the package list changes, it writes the joined list to the store. It then calls notifyChange on the removed URI and on the base URI. setEnabled writes the flag, notifies the provider's main URI, and sets autoEnableKey only when notification access is granted. The query helpers build a where clause and query the inserted or count URI. The last-seven-days queries go straight to the notification database, using DateUtil.getEndOfDayMillisAgo(7) as the cutoff.

Every one of these paths goes through a helper whose entry point has been renamed. The class reaches the URI helper as BlockedNotificationProvider.Companion, labels through AppLabelProvider.INSTANCE, and the database through NotificationDatabase.INSTANCE. It splits the stored list with StringSplitter.split and checks access with NotificationAccess.isAccessEnabled. Other callers already use the new names. BlockedPackageCache calls BlockedNotificationProvider.uris.getInsertedUri, OrganizerGuideActivity calls NotificationAccess.isGranted(this), and AntiVirusOpenDialogAction uses AppLabelProvider.instance. This class is left pointing at names that no longer resolve.

I want the smallest edit that makes it compile. The local variables become BlockedNotificationProvider.BlockedNotificationUris and are assigned from BlockedNotificationProvider.uris. The method calls on them stay the same: getRemovedUri, getBaseUri, getUri, getInsertedUri, getCountUri. AppLabelProvider.instance, NotificationDatabase.database, StringUtils.split and NotificationAccess.isGranted take the place of the old accessors. I could hoist the repeated resolver-and-uris setup into a helper, but that would change the shape of code that many other places mirror. That kind of cleanup belongs in its own change. I am keeping the two notifyChange calls per write, in their current order of removed and then base. Observers may rely on that order.

There are a few things I still need to check by hand. StringUtils.split has to accept the same arguments as before: the separator array, false, 0 and 6. If its parameters differ, the stored list could be parsed in a different way. NotificationAccess.isGranted(Context) has to mean the same thing as isAccessEnabled did. This matters because BlockNotificationBar now calls a no-argument isEnabled(), so there are probably two related checks, and I need to pick the one that matches the old context-taking call. NotificationDatabase.database.query has to keep the same parameter order for columns, where, args, grouping and sorting. Otherwise both seven-day queries would quietly pull the wrong rows. The Preconditions null checks on BaseApplication.appContext stay as they are.

I should also search the rest of the project for leftover uses of BlockedNotificationProvider.Companion, AppLabelProvider.INSTANCE, NotificationDatabase.INSTANCE, StringSplitter and isAccessEnabled. Any caller that was missed will break the build in the same way. BlockNotificationBar reads BlockedPackageStore.prefs.getBoolean(lastUpdateKey, ...), so prefs and that key have to stay accessible with the same names.

Compiling the module is the first check. After that, a test should confirm that changing the blocked list notifies both the removed URI and the base URI. It should check that setEnabled(true) sets autoEnableKey only when access is granted, and that setEnabled(false) never sets it. It should check that an empty stored list is seeded only with default packages that the label provider reports as installed, plus this app. Finally, it should check that a stored list round-trips through split without gaining or losing entries.